The window test for processing a batch rebuilds its own classifier from scratch. It draws random sets, computes features for the training and test sets, and trains an NBTree under its own "_ui" suffix. It also checks the prediction file with a hand-written loop that expects exactly 10 predictions. All of this duplicates what the classifier tests already do. The UI test should reuse the model those tests train and their shared check of a predictions file. That way the two suites cannot drift apart, and the hard-coded count goes away.

testProcessBatch runs the full console pipeline before it touches the UI. It calls MakeRandomSets on configfile.txt, runs GetFeatures.makeResultFilesCachedData for the training and test sets with a "_ui" suffix, and builds an NBTree through MakeClassifier. It then copies "_ui_Intron.model" to the model path the settings name. Once the batch completes, it reads the output itself: a "CNVid\t" header, every line ending in "\tYes" or "\tNo", and exactly 10 lines. CNVClassifierTests already has trainedModel(), which builds or reuses "junit_test_1_Intron.model", and assertPredictions(predictions, cnvFile), which checks the same header-and-Yes/No shape against a CNV input. The UI test repeats both. Its 10 is a magic number tied to whatever the unknown-set file happens to contain.

I'll make those two helpers public and call them from MainUITest. A new CNVClassifierTests instance is enough to get at trainedModel(). Building the model inside that helper means the UI test trains nothing itself and probably shares the model file with the classifier suite. I could move the helpers into a separate utility class instead, but widening visibility is the smaller change. These are test-only helpers anyway.

One catch: the old code set up Configuration as a side effect of the MakeRandomSets constructor. Without that step I have to call Configuration.init("configfile.txt") before asking Configuration for the default path or the model destination. For the output check I pass "data/UnknownsetCNCHP.txt" as the CNV file. It's probably the same input the batch runs on, and I still need to confirm that. The count of prediction lines then comes from the input rather than a literal. The rest of the test should still pin down that the batch row reaches "Completed" and that the output is well formed against that input.